SoundPreference no longer compiles. It imports DelayedTimer from a package that does not match its current location. Its volume guard checks a field that is not the one it uses. Its onDetached override has narrower visibility than the framework expects. The preference needs to build and behave correctly again.

Right now SoundPreference imports DelayedTimer from the timer package. The class probably lives under time now, so I have to point the import there; everything else that uses DelayedTimer stays as it is. applySoundVolume returns early when ambientSound is null but then calls setVolume on soundStream. That guard tests the wrong field, and it either refers to something that is gone or lets a null soundStream through. Guarding on soundStream itself matches what the method actually dereferences, so that is the fix, rather than adding a second check.

onDetached is declared protected. The Preference base class probably declares it public, and an override cannot reduce visibility, so I widen it to public. The body still calls super.onDetached first. A test should check that changing the seek bar before any stream exists does not crash. It should also check that detaching still stops the preview and drops the timer, as the comment in onDetached says it should.